The generated view-binding classes, including the red packet help dialog binding, implement an interface and carry annotations whose names are unclear (`u3.b_2`, `f.o0_2`, `f.q0_2`). Their root accessor is called `h()`. Code that expects the standard AndroidX view binding contract cannot use these classes directly, and readers cannot tell what the annotations mean. The bindings should implement the standard AndroidX `ViewBinding` interface and expose the root through `getRoot()`. They should use the usual AndroidX nullness annotations and child-view lookup. Behaviour should otherwise stay the same.

Right now `RedPacketHelpDialogBinding` implements `u3.b_2` and overrides `h()` to return `rootView`. Every field, factory return and parameter other than `parent` and `attachToParent` is marked `f.o0_2`. The optional `parent` argument of `inflate` is marked `f.q0_2`. In `bind`, the title is found through `u3.c_2.a(rootView, id)`. From how they are used, these are probably the view binding interface, the non-null and nullable annotations, and the child-view lookup helper. Under these names, though, nothing that works with `androidx.viewbinding.ViewBinding` can accept these classes, and a reader has to guess what each one does.

I am mapping each name to its AndroidX equivalent:
- `u3.b_2` becomes `ViewBinding`.
- `h()` becomes `getRoot()`.
- `f.o0_2` becomes `NonNull`.
- `f.q0_2` becomes `Nullable`.
- `u3.c_2.a` becomes `ViewBindings.findChildViewById`.

In this file I keep the fully qualified form the file already uses rather than adding imports. Its single `R` import belongs to another package, and the app `R` is already referenced by full name for the layout, so qualified names keep the existing style. Other bindings, such as `VipEnterVoiceWelcomeBinding`, already import their dependencies, so there I swap the imports instead.

I leave the lookup logic alone. The title id still comes from the imported `R` while the layout comes from the app `R`, which the comments call out. The `missingId` labelled break and the report by resource name stay as they are. `getRootView()` keeps returning the typed `ConstraintLayout`. `inflate` still inflates with `false` before its attach step.

Renaming `h()` to `getRoot()` breaks any caller that still uses `h()`. The same rename has to happen across every binding class, such as `ChatPopMenuItemBinding` and `VoiceRoomPreviewBinding`, and across all their call sites. The AndroidX annotation and viewbinding artifacts also need to be on the classpath, which still needs a look in the build setup.

A test should check three things:
- Inflating the dialog gives a binding whose `getRoot()` is the same object as `rootView`.
- `title` is non-null.
- Binding a view without the title child still fails with an error that names the missing resource.